Several Robolectric test classes, including FriendsJobsTest and MessageJobsTest, each repeat the same reflective block in their @Before method. That block nulls the static "instance" field on the five tab fragment classes so every test starts from fresh tabs. Keeping that list in sync across files is error-prone. The reset should live in one place that every test class shares.

Today freshStart in FriendsJobsTest loops over ActivityFragment, RecordFragment, MessageFragment, MineFragment and RightFragment. For each class it takes the declared "instance" field, makes it accessible and sets it to null. It then cancels everything in NetUtils.queue. MessageJobsTest carries the same loop. The reset exists because these fragments probably cache themselves in a static singleton, so a tab built in an earlier test would leak into the next one. The loop itself is fine. The problem is duplication: if a tab is added or renamed, every copy must be edited, and a missed copy lets state leak quietly.

I will move the reflection into a static TestBackend.freshTabs() helper. TestBackend is already the natural shared test utility, so there is no new base class to inherit from. Both freshStart methods will call that helper and then cancel the queue in the same order as before. freshStart no longer needs "throws Exception". That means freshTabs must handle the checked reflection exceptions itself, probably by wrapping them in a runtime exception so a missing field still fails loudly. Afterwards the Field import and the unused fragment imports can go, while RecordFragment and MessageFragment stay where the tests still use them. No new test is needed. The existing suites should still pass when run together in one JVM, which shows the tabs are still reset between tests.